A single tap on a link inside an in-app marketing message that opens another app (a custom scheme such as myapp://…) is recorded as two clicks in the marketing log instead of one. This inflates click counts for every campaign whose creatives link into the app, so click-through figures on the dashboard cannot be trusted. One tap on such a link should produce exactly one click entry (event type 0) for the campaign, just as a tap on any other link does, and the link should still open as it does today.

When the web view inside MarketingDialogFragment hands over a tap, it arrives as a las://click?url=… address, and the fragment's URL handling eventually routes a custom-scheme target into handleSchema. Today handleSchema parses the URL, looks for a lasAction query parameter, and if that is empty calls MLMarketing.trackEventWithAction(marketingMessage, 0) before building the ACTION_VIEW intent. Its own comment says the click is tracked with action 0 "here as well", which tells me the click is already counted on the way in, probably where the las://click address is first handled. So for an app link without lasAction, the one tap gets two event-type-0 entries.

The fix I want is to let handleSchema do only what its name says: open the scheme. I'll drop the lasAction lookup and the extra tracking call there, leaving click accounting to the single place that already records it for every link kind. I could instead guard the earlier tracking so it skips scheme links, but that would make app links a special case in the generic click path and spread the click bookkeeping over two methods again; removing the duplicate is smaller and keeps one source of truth. With the lookup gone, TextUtils has no other use in the file, so its import goes; Uri is still needed for the intent, so I'll check that it is still referenced before touching anything else.

Links that do carry a lasAction parameter were never tracked inside handleSchema, so their behaviour should not change. The intent that opens the target app is built after the part I am removing, so opening the link stays as it is. I do still need to look over the callers of handleSchema to be sure none of them depended on it for their only click record.

For the test I'll add a second inapp campaign, camp4, triggered by a "spring" event. To build it without repeating the JSON, I'll pull the creative construction in MarketingTest into a small helper that takes a creative name and body text, registers the index.html in the _Creative table, and returns the positioned, sized creative; startMarketing then uses it for c1 as well. camp4 gets two creatives so the test does not depend on which one is shown. A helper returns a condition that the dialog fragment tagged ml_marketing_dialog exists, which I'll wait on after logging "spring".

The test should pin down the count, not just that a click happened. After the dialog is up, it calls handleUrl with las://click?url=myapp://promo/spring as the web view would, waits until at least one _MarketingLog entry for camp4 with eventType "0" appears, then sleeps a second so that a trailing second log would have time to arrive, and asserts exactly one. It clears the display activity at the end so later tests are unaffected.